The main screen registers a receiver for incoming-call broadcasts when it starts, but never unregisters it when it is destroyed. Each time the screen is closed, that receiver stays registered and keeps the destroyed activity from being released. Closing the main screen should remove its call receiver.

Right now initCallListener builds a CallReceiver in a local variable and registers it through registerReceiver, filtering on the call manager's incoming-call broadcast action. Because nothing keeps a reference to it, onDestroy has nothing to pass to unregisterReceiver. onDestroy already removes mMessageListener, and its comment says that is done because EMClient outlives the activity and would otherwise keep it alive. A receiver registered on the activity context that is never unregistered causes the same kind of leak. I will move the receiver into a field and unregister it in onDestroy, next to the message-listener cleanup, so that registration and teardown pair the same way.

One edge case needs a check. If initCallListener is not called on every path before onDestroy, the field is null and unregisterReceiver will probably throw, so I need to look at where it is called. The test should count the registered CallReceiver instances. The manifest may register one of its own, so the count must be relative to the starting value. It should be exactly one higher after setup and back to the starting value after pause, stop and destroy.